When a special minigame ends (the player finishes it, or is knocked out), the activity waits a couple of seconds and then shows an interstitial ad and goes back to Topics. If the user leaves the app during that wait, the ending is simply dropped. On return, the game screen stays stuck on a finished game, with no ad and no way forward except pressing back. A game that ended while the app was in the background should still end properly once the user comes back: show the ad, then return to Topics.

Today both finish_minigame and finish_minigame_eliminado post a delayed Runnable, 2500 ms and 2000 ms respectively. When it fires, it checks estoy_dentro. If that is true, it calls mostrar_interstitial and sets an AdListener whose close callback calls back(). If the activity is paused at that moment, estoy_dentro is false and the runnable does nothing, and nothing retries it. onResume only resets the exit_app preference and sets estoy_dentro back to true. That is why a game that ends during a pause never leaves the screen.

I keep the estoy_dentro guard, because showing an ad while paused is wrong. Instead, when the guard fails, the runnable stores itself in a new field, salida_pendiente. At the end of onResume, after estoy_dentro is set to true, I post that runnable on a new Handler and clear the field. Posting rather than calling it directly lets onResume finish first, so the ad starts from a fully resumed activity. The runnable checks estoy_dentro again when it runs. If the user pauses again before it runs, it simply stores itself again, so it is never lost. I prefer reusing the same runnable over writing a separate resume path, so the ad and back() logic exist in one place only. The sibling activities get the same treatment, and the comments in both finish methods need updating to say that onResume handles the paused case.

A test should pause the activity before the delay expires and resume it afterwards. It should check that the interstitial is shown, or that back() is reached when the ad is not loaded, exactly once. A second pause before the posted runnable runs should still lead to a single exit on the next resume.